Importing content from a link doesn't actually import anything. After I enter a web link, the new entry's edit screen opens with the link as its source, but the title is blank. When I save, only an empty entry appears in the folder, and its content is never fetched. I'd like the edit screen to start with the title the importer found at the link, which I can still change. Saving a new entry that has a source should start importing its content straight away. Editing existing entries and creating folders should work as they do now.

Today a new entry in ContentEntryEditFragment is built from ARG_LEAF and ARG_SOURCE_URL only, so its title starts empty. On save, the fragment checks the title, copies the fields back, and then either updates an existing entry or inserts a new one with a ContentEntryParentChildJoin under ARG_PARENT_UID. After that it pops back. Nothing ever asks for the source to be fetched. That is why a link import leaves a bare entry: the source URL is stored but nothing acts on it.

The link screen is changing to read the link's metadata through ContentJobs.extractMetadata before it opens this screen. It will then pass the found title under a new argument, ARG_TITLE. On my side, the new-entity branch reads that argument into the entity's title. If the argument is missing, the title stays null, which matches how folders are created now.

For the import itself, I queue the content job here, right after the insert, with ContentJobs.queue. I pass the new entry's uid, the parent uid and the title. I can't queue it on the link screen, because the entry doesn't exist yet and the job item needs its uid and parent. Leaving it to the detail screen's download button would add a step the user shouldn't need. I only queue in the insert branch and only when sourceUrl is non-null. Edits of existing entries and new folders without a source therefore behave as before. The job runs in ContentJobs' own scope. I take the application context before launching, because the fragment is popped immediately and shouldn't be held onto. Popping happens after queueing, and queueing only inserts rows and starts the run, so navigation isn't held up by the import.

A test should pin down four things. First, a new leaf entry saved with a source produces exactly one job with one item, holding that entry's uid and the parent uid. Second, saving an existing entry queues nothing. Third, a new folder without a source queues nothing. Fourth, ARG_TITLE pre-fills the title field, and the user can still override it before saving.